The in-game test harness lets tests open the anvil forge, but nothing in it reaches the forge's real rules. There is no way to put items into the forge menu as a player would, so the rule that each input slot only takes the right kind of item goes untested. There is also no quick way to build an item with forged data, and no way to press Forge and wait it out. Config changes cannot be tried the way a server owner would make them. Players also carry level, creative mode and a held shift key from test to test. Tests for slot rules, forge logic and pool tuning need all of this.

Right now the TestGame helper resets a player for each test. It clears the inventory, sets an anvil at ANVIL and moves the player next to it, and a second helper shift-uses the anvil to open the forge. That is enough for screen-text checks. It is not enough for the rule tests I want to write, which place items into specific menu slots, forge items that already carry affixes, and change forge.json. Each of those needs a helper that does not exist yet.

I also worry about state leaking between tests. The reset clears items but leaves experience level, creative instabuild and the client shift key as they were. Forging probably costs levels, and creative mode would skip that cost and make placement behave differently. A shift key left down from openForge or some earlier click would turn a normal click into a quick-move. So I am resetting experienceLevel to 0, instabuild to false and Minecraft's shiftKeyDown to false in player().

To place an item I want to go through real clicks and not call slot.set, because the point is to test mayPlace. A direct set would skip the very check under test. So place() puts the stack in hotbar slot 0 and clicks it, which picks it up. It then clicks the target slot, then clicks the hotbar again so anything the slot refused goes back. It returns what ended up in the slot, so a refusal shows up as an empty stack. place() falls back to player() when no player exists yet.

For data, forged() builds an ItemStack with the FORGED component set to a ForgedData of the given slots, affix list and pity. affix() makes an Affix from a parsed ResourceLocation with fixed tuning, which keeps the tests short. clientMenu() casts the client player's containerMenu to ForgeMenu so tests can compare client and server views. forge() clicks the panel at FORGE_BUTTON_X/Y and ticks the server ForgeConfig.FORGE.forgeTicks + 1 times, so the pending forge really finishes, and it follows the configured duration.

For config I could swap ForgeConfig.FORGE in memory, and the logic tests will do that. But one thing should be tested the way an owner would do it: edit blighted_forge/forge.json and reload. setForgeConfig reads the file, changes one key through Gson so the other values stay as they are, writes it back, calls server().reloadResources() and returns the old text. restoreForgeConfig writes that text back and reloads again. Callers must restore in a finally block, or a failed test leaves the config changed for later tests. The value is given as raw JSON, so arrays and numbers both work.

The tests built on this should pin down several things. Each input slot should refuse the wrong items: no diamond or essence in ITEM, and no sword in ESSENCE. Essence and focus items should stay out of CATALYST, and the anchor should stay out of FOCUS. Bows, stacks of rare essence, seals, anchors and tool focuses should be accepted where they belong. While busy() is true, clicking a slot must not pick anything up. Forge logic results like slot chance and sealed-affix order can be checked directly against ForgedData and stacks built with forged().